The portrait live manager no longer builds. EmptyBean now lives in the userinfo bean package, not the agora one. The first-recommend-today leave path also calls a close-dialog method that the live room control does not expose. Both need fixing so leaving a room can show the recommendation dialog again.

PortraitLiveManager imports EmptyBean from com.yr.agora.bean, but the class now sits under com.yr.userinfo.bean. The neighbouring presenters, fragments, the API class and LiveRoomUserInfoDialog are all switching to that import, so this file has to follow. The other break is in the leave flow. When LiveRoomFirstRunUtils.isFirstRecommendToday is true, the code calls mLiveRoomControl.showCloseDialog with a RecommendDialog.DismissListener. On LiveRoomView the method that opens the leave-recommendation dialog is called sendSticker, which is probably why the call fails to compile.

I'll call sendSticker and keep the same listener. onCloseConfirm still posts a StringPair of the current item's url and record id on EventBus. The name is unclear for what it does, so I'll leave a short comment at the call saying it opens the leave dialog. Renaming it is the other option, but that would touch every caller of LiveRoomView. A test should leave a room, find the RecommendDialog by its simple class name, confirm leaving, and check that the small floating window appears and a tap returns to the same record_id.